The live-regions request hands its callers an untyped body, which they cast unchecked to a list of `RegionsModel`. Whether that list really holds `RegionsModel` objects depends on the converter, so a mismatch would fail far from the request. The regions should come back already typed.

Today `getRegions` enqueues a `Callback<Any>` and casts `response.body()` unchecked to `List<RegionsModel>?`. The comment already there warns that a body of another shape is not caught. With a Gson converter, an `Any` return type probably produces generic maps rather than `RegionsModel` elements. The cast itself would still pass, and the error would only surface when a field is read while building the `RegionItem` list. The cause sits in how `getRegionsLive` is declared on `ApiServices`, so I want the converter to build `List<RegionsModel>` there.

I could instead keep `Any` and re-parse the body through Gson in each caller, but that duplicates work in every caller. Once the service is typed, every callback on it must use the same generic or it won't compile. That covers this view model, the regions code in `MainViewModel`, and the channel callback in `LiveHomeViewModel`. The states and profile call sites may also need their accessor form adjusted, so I'll check those. The existing cast becomes redundant, and the null-body guard stays.

A test against the local stub backend should check two things. First, a 200 response with a regions array yields `RegionItem`s whose fields come from real `RegionsModel` values. Second, a body of the wrong shape ends in `onFailure` instead of a late cast error.